The profile screen has three problems for anyone who is not logged in. It shows neither the connect area nor the login and create-account buttons, so a visitor has no way to sign in or register. The two support phone numbers display but do nothing when tapped. The second number never loads at all. A logged-out user should see the login and sign-up options, tapping either number should open the dialer with that number filled in, and the second number should load like the first.

In the logged-out branch of the profile fragment, everything is set to GONE: zone_info, zone_connect, zone_edit, btn_connect and btn_creer, along with the edit and disconnect buttons. That leaves an anonymous user stuck with no entry point. The fix for that branch is to make zone_connect, btn_connect and btn_creer VISIBLE. zone_info, zone_edit, the edit buttons and btn_deconnect stay hidden, because they only make sense for a signed-in user. The click listeners on lick_tel1 and lick_tel2 have empty onClick bodies. I'll have each one start an ACTION_DIAL intent with a "tel:" Uri built from tel1 or tel2. I'm choosing ACTION_DIAL over ACTION_CALL because it opens the dialer without placing the call, so it needs no call permission. Intent and Uri may need imports, which I should check.

The second number fails because getTel2 requests a URL ending in "tel2.tx". It should end in "tel2.txt", and correcting the extension is enough. tel1 and tel2 are read at click time, so if a click happens before the Volley response arrives, the dialer will probably open with a stale or empty value. That is acceptable for now. A test should check three things: in the logged-out state the three connect views are visible and the logged-in views are not, tapping each number fires an ACTION_DIAL intent with the matching tel: data, and getTel2 requests the .txt URL.